After switching city in settings and returning to the member-card list, the screen still shows the old city's CBD picker entries and goods types. The lists were fetched once and kept for the rest of the process. The list should show the new city's title, cards and CBD areas (for example Beijing's districts after switching to Beijing), while a refresh on the same screen can keep reusing what it already loaded.

In ShangXunActivity, json0 (the CBD list for the current cityId) and json1 (the goods-type list) are static fields. One loading task fetches them only while StringUtil.isNull reports them unset, so once any instance has loaded them, every later load and every new instance reuses them, even after cityId in ConfigUtils has changed. Another task declares locals that shadow these fields and always fetches, but that does not help the path that checks the fields. I am making the two fields per-instance. A refresh on the same screen still skips the refetch, and a fresh activity starts with them empty. I am not clearing the statics on a city change because that would need hooks in the settings code and would be easy to miss.

A fresh instance only helps if the desktop actually builds a new one. Its menu case 1 currently reorders the existing activity to the front, so it also has to destroy ShangXunActivity before starting it. I am updating the shadowing comment to say "fields". A test should switch to Beijing, reopen the list, and check the title, the card titles and the first CBD group name.